The overlay binder for image and file form views repeats explicit casts of formView to SAudioInputView, SVideoInputView, SImageInputView and SDocumentInputView inside branches that have already checked the type with `is`. The IDE flags these casts as redundant, and they make the branches noisier and easier to get out of sync. The casts should be dropped while keeping exactly the same descriptions, drawables and image URLs for every view type.

Each branch of the binder already tests formView with `is` before reading from it. Inside those branches, the code still casts formView explicitly to read `context`, `type` and `getEmptyDrawableRes()`. Kotlin smart-casts a value after an `is` check as long as the compiler can tell it hasn't changed. That holds for a local val, a parameter, or a val property with no custom getter declared in the same module. So the explicit casts are redundant. The casts to SAudioInputView and SVideoInputView only read `context`, so I'd like to double-check whether that member comes from a common view base class. Either way, under a smart cast it resolves to the same thing.

The fix is to remove each cast and use formView directly. I'm not adding a local `val v = formView as ...`, because the smart cast already gives the narrowed type without an extra name. The one real risk is that formView is a `var` or an open or custom-getter property. In that case the smart cast would fail and the code wouldn't compile, so I need to confirm how formView is declared. Behavior is unchanged. The image type check still compares against 2, the empty-drawable fallback for documents is the same, and the description strings still come from R.string.pdfLinkedFile with "audio", "video" or "document". Existing tests that check the overlay URL and description for each view type should keep passing as they are.